The notification gate on the downloads page does not follow the real notification permission. When the page resumes, or when the user answers the system prompt, the gate can stay out of step with what the system actually allows. It should always show the current permission state, so users see the right prompt or content.

Both branches of ResumePermissionEffect write into the allowed state. Variant 0 runs as the lifecycle resume effect, and the other variant gets the Boolean from the permission prompt. Each one calls the static PushNotifications.isAllowed(context). A PushNotifications.INSTANCE local is already taken and then never used. The gate is meant to mirror the runtime notification permission. isAllowed probably answers some other question, so the state goes stale. I'll have both branches call isEnabled(context) on the instance. I won't redefine isAllowed, because other callers may depend on its current meaning, and those still need a look. I'm keeping the prompt branch ignoring its Boolean and re-reading the permission, so both paths agree with the system whatever the callback reports.

The resume branch returns an EmptyPauseResult, a no-op implementation of LifecyclePauseOrDisposeEffectResult, so that class has to exist in app.ui3. For the test I'll use Robolectric. Start the state at true and run the resume variant with no permission granted, expecting false. Then grant POST_NOTIFICATIONS and invoke the prompt variant with true, expecting true.